In the command-detail window, typing a bull (SAI_Taureau) behaves wrongly in two ways. Five-character entries do not take the exact-code lookup (action 34) the way a numeric five-digit bull code should. And when the search returns several bulls, the pick list opens without the mode the other bull-search windows are moving to. Both cases should behave the same way across all these windows.

Today the branch that sets vLoc_Action to 34 checks two things: that SAI_Taureau is five characters long, and that it matches an empty pattern. An empty pattern does not say "five digits", so the test cannot tell a real numeric bull code from a five-letter fragment of a name. I'll give it the pattern [0-9]+. Together with the length check, that means exactly five digits. I'm keeping the test as a regex match, not adding a separate numeric conversion, because the sibling windows (CmdINS_Detail, PlanningAcc) get the same pattern. That keeps the rule identical everywhere. Edge cases are entries with spaces or signs, which should now fall through to the name or partial search.

Second, when the result array has more than one row, fWD_fgListeTaureau is called here with a single trailing false. Every caller is moving to the four-argument form, with a fourth parameter of true. I'll pass true here too and leave the callback string "FEN_Cheptel_CmdChep_Detail.PgbackUpTx" untouched, since it is matched by name. A test should cover three inputs: "12345" gives action 34, "ABCDE" does not, and several results open the list in the new mode.